A friend's challenge invite goes wrong when the receiver is not logged in. Tapping "Login Now" on the challenge dialog accepts the challenge at once. It writes to Firebase, saves and schedules the alarm and switches to the Friends tab, all before the Facebook login has finished and even if the user cancels or the login fails. The challenge should be accepted only after a successful login. Two smaller issues: both challenge dialogs show the time as "7:5" instead of "7:05", and after pressing Back, later tab selections are sometimes ignored.

The "Login Now" handler in the not-logged-in branch of the dynamic-link code calls `challengeData`, then `loginButton.performClick()`, then goes straight on. It selects and switches to `INDEX_FRIENDS` and sets `challengeStart` to "1" for both the current Firebase uid and `senderUid`. It then inserts a `Challenge`, saves and updates an `Alarm`, inserts it and schedules it through `AlarmController`. `performClick()` only starts the Facebook flow, so everything after it runs before login has any result. The user is by definition not logged in here, so `FirebaseAuth.getInstance().getCurrentUser()` is probably still null at that point. Even when it is not null, the acceptance and the local alarm happen whether the user finishes login or backs out.

My plan is to keep the acceptance work exactly as it is and move it into a `Runnable` held in a field, `acceptChallengeAfterLogin`, instead of running it inline. The click handler stores the runnable, then calls `performClick()`. The Facebook `registerCallback` on `loginButton` already has the three outcomes I need. `onSuccess` runs the pending runnable if there is one and then clears the field. `onCancel` and `onError` just clear it, so an abandoned login leaves no challenge behind. Another route is to add a second, one-off callback or listen for the Firebase auth state. I prefer this, because the login button's callback is already the single place the result arrives, and one nullable field adds no new listener lifetimes. The captured values (`challenge`, `match`, `key`, `senderUid`, `senderName`, `senderToken`, `hourString`, `minuteString`, `hour`, `minute`, `challengeStart`) are probably already final or effectively final, because the current anonymous click listener uses them, so the runnable can capture them too.

There are edge cases. A second invite that arrives while a login is pending replaces the stored runnable, so only the newest challenge is accepted, which seems right. In `onSuccess` the runnable runs after `request.executeAsync()` for the profile fields. The runnable still reads the Firebase current user, so I still need to check that the Firebase sign-in is done by the time `onSuccess` fires. If it is not, the uid lookup would fail the same way it does now. The changes in the friends fragment, which set `mDatabase` lazily from the user signed in now, suggest the surrounding code is being made to work for a user who signs in mid-session.

Next, the Back flag. `onBackPressed` sets `isBackButtonPressed` so that the tab selection it triggers itself is skipped. The flag is never reset, though, so it stays true and probably swallows later tab selections that are not Back. I reset it to false at the end of that method, which limits its effect to the one selection Back makes.

Then the time text. Both dialogs join `hour + ":" + minute`, so 7:05 reads "7:5". I format the minute with `String.format(Locale.ENGLISH, "%02d", minute)` so the digits do not change with the device locale, and I leave the hour unpadded. I need to make sure `java.util.Locale` is imported in this file. The friends fragment imports it, but that says nothing about here.

A test should pin down four things. After the logged-out "Login Now" path, nothing is written under `Challenge/<key>` and no alarm is scheduled until login succeeds, and a cancelled or failed login leaves both untouched. After success, `challengeStart` is "1" for both uids and the challenge alarm is scheduled at the sent hour and minute. A minute of 5 shows as "05" in the dialog text. Pressing Back and then picking a tab actually changes the tab.